In GameScreen, the code that resets or replays level state refers to Engine's gone-actor log and reached-checkpoint log as currentCommand, dataWords, switchLogCount and dirTable. The comments already describe gone actors and reached checkpoints, but the names do not say so. That makes the checkpoint restore logic hard to follow and easy to break. The names should match what the fields hold.

On a fresh start, GameScreen zeroes Engine.currentCommand and Engine.switchLogCount and clears Engine.dirTable. When resuming from a checkpoint, it calls loadFromBuffer and then loops over the first currentCommand entries of dataWords. For each entry it looks up the actor with findActor(id, false) and destroys it with destroy(false), unless the actor is missing or is the player. The comments say currentCommand and dataWords are the log of actors gone, and that switchLogCount and dirTable are the checkpoints reached. The names say none of that.

I am renaming them in Engine to goneCount, goneIds, checkpointCount and checkpointIds, and updating every reference. This is a pure rename, so behavior has to stay the same. The order matters and must be kept: the reset happens before the specs loop builds checkpoints, and the replay happens after loadFromBuffer. The player also still has to be skipped.

Other misleading Engine names are being corrected at the same time. The pickup test's asserts on potions and coins become coinBags and lives, and the clearAll comment about dataWords probably needs updating too. Everything else that touches these fields, especially save/load, still needs a look. The existing tests should pass unchanged apart from the renamed fields.